Text-length limiting for edit fields is split across two near-duplicate watcher classes, LimitTextWatcher and LimitedTextWatcher, each with its own name for the "no emoji" option. We want one shared LimitTextWatcher with one consistent option name that every screen uses, so behaviour and API cannot drift apart.

Callers currently pick between two watchers. Some import com.velrator.base.view.LimitTextWatcher. That is the case in this activity, which passes InputMode.NO_EMOJI, and in SearchForFindTeacherActivity, which passes LimitType.NO_EMOJI. Most other screens import com.velrator.base.view.LimitedTextWatcher with FilterMode.NO_EMOJI. I'm settling on one LimitTextWatcher in a shared widget package. I'm keeping the FilterMode spelling because most callers already use it, so their changes are limited to the class name and import rather than a new enum vocabulary.

In this activity, the 200-character comment watcher overrides afterTextChanged and calls super first. The counter shows the remaining count, such as "165/200". Several other callers override afterTextChecked instead. I still need to check that the unified class does its limiting and emoji filtering inside afterTextChanged, so the super call here keeps working. The remaining callers and the removal of both old classes also need a look. A test should type past 200 characters and include an emoji, then check that the text is capped, the emoji is dropped, and the counter reads the remaining count.